The update check in settings still builds its system API from the old server URL accessor and types it through the old service interface. The rest of the app has moved to the shared app configuration. The update check should connect the same way, so that every screen reaches the server consistently.

Right now UpdateCheckTask prepares a Looper if none exists. It then creates a SystemApi from CommonSettingActivity.getServerUrl(), holds it as an ISystemApi, and casts the result to UpdateVesionInfo. Any failure is swallowed, so updateInfo stays null or keeps its earlier value. The other background tasks, such as TransferInfoLoadTask, LogoutTask and GradesQueryThread, now pass getAppConfig() into their service constructors. That leaves this task as the last caller of the older accessor, and it needs to follow them.

I'll switch the constructor argument to CommonSettingActivity.getAppConfig(). I'll also declare the variable as RemoteService and change the import to match, replacing ISystemApi. SystemApi needs checking: it should accept that argument and be assignable to RemoteService, and the version-check method I call should still be reachable through that type. The swallowing behaviour and the Looper guard stay as they are. A test should confirm that the update dialog still receives version info built from the configured endpoint.